The scanner's module slots decide what they accept by item class rather than by the specific registered item for each slot. Also, the test suite passes throwaway 0, 0 arguments to every `renderFrame` call. Each slot should take only its own module, and the tests should read cleanly.

Today `ScannerMenu` pairs each key in `KEYS` with a class in `KINDS`, and `mayPlace` checks `kind.isInstance`. I want the first seven slots to compare the stack's item against the registered `ModItems` entry for that slot, held as suppliers in slot order. That ties the menu to the registry instead of to per-module item classes. The upgrade and battery slots still take any `ScannerUpgradeItem` or `BatteryModuleItem`, so any of the three tiers fit there. The list order has to match `KEYS` exactly, or a slot would take the wrong module. A test should pin down that each slot rejects the other modules. Other places that lean on the module classes still need a look.

While I'm in the tests, every call to `host.renderFrame(0, 0)` passes arguments that mean nothing to the checks. That covers `clickRow` in ModHost and the assertions in the energy, mob, locate and block scan tests. Dropping them to `renderFrame()` only works if the harness offers that form, which I need to confirm. Assertions that read `texts()`, `gui()`, `layers()` or vertex counts should not care either way. `clickRow` still clicks at the drawn row's x+1, y+1. I'm also loosening the `give` comment to just "module keys" by dropping "boolean", even though `give` still sets each key with `putBoolean`.